The view binding classes import their layout and id constants from io.brasarel.app.AppResources and not from the standard generated io.brasarel.app.R class. Every binding should resolve its layout and view ids through R, the class the Android build generates for the module. This keeps the bindings in line with the project's resource setup, so they compile and inflate the right layouts.

BlockMediaPreviewBinding currently inflates AppResources.layout.block_media_preview. In bind, it looks up background, content, count and mediaType through AppResources.id constants in the missingId block, and stops at the first null. The other bindings that change with it, such as LiDebugBinding, DialogPreloadBinding and SheetPickMediaBinding, do the same for their single layout. The binding code probably needs to reference the module's generated R class, and AppResources is the odd one out. I don't want to keep AppResources as an alias or wrapper. That would leave two sources of resource ids to keep in step. So I switch the import to io.brasarel.app.R and change each AppResources.layout and AppResources.id reference to the matching R field, keeping the names as they are.

Nothing else in these classes changes. The inflate-then-addView handling for a null parent stays, and so does the lookup order and the use of id in the missing-view message. I still need to check that no other code refers to AppResources, and that block_media_preview and the other layouts declare background, content, count and mediaType under those exact ids in R. A test should inflate BlockMediaPreviewBinding and confirm that all four fields are non-null. A second test should confirm that bind on a root missing one of those views fails and names the first missing id.